In TimeFormatter2, the line that works out the start of the current day has a redundant cast to long around an expression that is already a long. It adds noise to code that is already hard to read. Remove the cast and keep the formatting output exactly the same.

The offset calculation subtracts from currentTimeStamp the remainder of the default time zone offset plus currentTimeStamp, modulo 86400000. That gives the start of the current day. The time zone offset is cast to long before the addition, so the whole expression is already long arithmetic. The outer cast to long therefore does nothing and only makes the line harder to read. Dropping it is a pure cleanup. The arithmetic, the overflow behaviour and the later comparisons that choose between "HH:mm", "昨天", a weekday and a date all stay the same.

I leave the inner cast alone. It is the one that promotes the int offset before it is added to the timestamp. I also leave the magic get(11) and get(12) calls as they are. Other cleanups probably touch other files, but nothing here depends on them. Existing tests around midnight and the 7-day boundary should keep passing unchanged.